The hotel booking preview screen is still wired to pieces from elsewhere in the app. Taps on the country-code label and on the privacy text go to a click handler that is not the one for the preview screen. The fetched user agreement is saved to an older session holder, while the rest of the app is moving to a single session store. The booker's first and last name prefill also needs to read the names through the booker's own accessors. The preview screen should handle its own taps and share session data with the rest of the app.

In HotelBookingPreviewCallback, the booking-preview response fills in the dates, the check-in and check-out times, the booker's name, email and mobile, and the country code. It then attaches a HotelBookingClickListener with index 4 to tvCountryCode. The user-agreement response builds the privacy text with clickable spans and attaches HotelBookingClickListener with index 1 to tvPrivacy. The activity, however, already uses HotelBookingPreviewClickListener for its own views (indices 0, 2 and 3). So these two taps go to a different listener class, and the indices 1 and 4 are read by that class, probably with meanings for another screen.

The fix is to use HotelBookingPreviewClickListener for both views and keep the same indices. I still need to check that this listener handles indices 1 and 4, opening the agreement and the country picker, because the activity itself only uses 0, 2 and 3. The activity moves its text watchers to HotelBookingTextWatcher in the same pass. Those watchers are outside this file, but the index meanings should be checked there too.

The user agreement is written to SessionAccessor.userAgreement even when its list is null. Other screens are moving from older holders to SessionState; MyRerentActivity, for example, now reads SessionState.FIRST_INSTALL instead of AppState. Writing to SessionAccessor probably means readers that have moved to SessionState would see nothing. So I write SessionState.userAgreement and add the import. SessionAccessor stays imported, and whether anything in the file still needs it is worth a look. Any reader of the old field elsewhere must switch as well.

The booker name fields move from myFirstName and myLastName to getMyFirstName() and getMyLastName(). This probably follows a change in the booker type, where the names become functions, perhaps so they can be derived. The null-safe calls stay as they are, so a missing booker still leaves the fields empty. A test should check three things. Tapping the country code and the privacy text reaches the preview listener. The agreement lands in SessionState even when its list is null. The name fields are filled from the booker's accessors.